The speedometer gauge code is hard to read. In the pointer view, the sweep calculation uses cryptic parameter and local names like `MI`, `a`, `b` and `c`. The doc comments repeat those names, so even the worked examples don't say what the numbers mean. The plate view has the same opaque names, plus a local called `cos` that actually holds an angle in radians.

I'd like both views to use descriptive names for speed, the per-band angle, the divisor and the band offset, with comments to match. Behaviour must not change: the needle and arc should land on exactly the same angles as today.

Today `PointerView.setSweepAngle(float MI)` maps an incoming speed onto a needle angle. It first copies the raw value into `sweepAngle`, then picks a band by comparing against 1024, 2048, 3072, 5120, 7168, 10240, 15360 and 20480. Each band adds roughly 35 degrees and subtracts 140 before animating. The two lowest bands are computed inline. The higher ones go through `computeSweep(MI, a, b, c)`, which evaluates `(a / (b * 1024)) * MI + a * c`. Nothing here says that `MI` is the speed, that `a` is the 35-degree band width, that `b` scales the divisor, or that `c` is the number of whole bands already passed. The javadoc examples reuse the same letters, so they don't help either.

The need is purely readability. I'll rename `MI` to `speed`, `a` to `bandAngle`, `b` to `num` and `c` to `scale` in the signature, the body and the doc comments. The last two names match what `SpeedPlateView.computeSweep` already calls its integer parameters. Using one vocabulary across the pointer and the plate makes the two implementations easy to compare. I'll also replace the `valueAnimator1 -> onRotationUpdate(valueAnimator1)` lambda with the method reference `this::onRotationUpdate`. It's the same call with less noise.

I considered going further and restructuring the ladder of branches. Every branch repeats the `- 140` subtraction and the `animateToSweep()` call, and a table of thresholds would be shorter. I'm not doing that here. A rename should be trivially reviewable as behaviour-preserving, and folding the branches changes control flow in ways reviewers would have to re-verify. The same reasoning applies to the case above 20480, where no branch runs and `sweepAngle` is left holding the raw speed. That is a behaviour question for separate work, not something to slip into a naming pass.

Edge cases to keep in mind are the boundaries. The comparisons are all `<=`, so 1024 still falls into the first band and 20480 into the last. Renaming can't affect that as long as I don't touch the operators. The literal 35f must remain a float, and `num * 1024` stays integer multiplication before the float division, exactly as now. `computeSweep` is `public final`, but parameter names are not part of a Java method signature, so the parameter rename changes no call signature. Any external callers keep compiling, though it's probably worth a quick look for other callers anyway.

The plate view needs the matching treatment. Its `setSweepAngle` and `computeSweep` get the same `speed` and `bandAngle` names and updated javadoc. The `cos` locals, which hold `Math.toRadians(...)` results, become `radians`, and its animator listener becomes a method reference too. Anything else that documents these parameters by the old letters should be updated in the same pass.

For tests, I'd pin the numeric mapping so that any accidental edit shows up. In `PointerView`, speed 0 should give -140 and speed 512 should give -122.5. Speed 3072 should give 80.5 before the offset, so -59.5 after. In `SpeedPlateView`, speed 1024 should give 35 and speed 5120 should give 113.75. A couple of exact-threshold inputs such as 1024 and 20480 would confirm the band selection is unchanged.